The Tencent OAuth helper uses local and parameter names that make the signing flow hard to follow. The constructor parameter has the same m-prefixed name as the field, local variables are called things like `a`, `p` and `hr`, and the string passed to the HMAC-SHA1 call is named `signature` even though it is the signature base string, not the signature. I want these names to say what each value actually holds, so the request-token and access-token code reads correctly. Nothing about the requests, signatures or parsing should change.

Right now the class does what it should, but the names inside it fight the reader. The constructor takes `Browser mBrowser` and assigns it to the field of the same name through `this.mBrowser`. The m-prefix is the field convention, so a parameter carrying it looks like a field. In `SignatureBase.get()` the local `StringBuffer` is also called `mStringBuffer`. That makes it look like instance state when it is built fresh on every call.

The most misleading name is in the request-token flow. `String signature = sb.get()` stores the OAuth signature base string: the method, the encoded URL, and the sorted, encoded parameter list. The very next line computes `oauth_signature` from it. Anyone reading quickly would think the signature is being hashed a second time. I'll call it `baseString`, which matches how the comments above `get()` already describe the value. The other single-letter names are vague as well. `p` holds the query string that gets appended after `?` in both the request-token and access-token builders, so it becomes `query`. `a` holds the pieces of the callback URL split on `&v=`, so it becomes `parts`. `hr` is a `UrlEncodedFormEntity`, so it becomes `entity`.

I'm keeping this a rename and nothing more. The code invites other changes. `StringBuffer` could become `StringBuilder`, the mixed tab and space indentation in `get()` could be normalised, and the two query builders repeat a lot of the same work. Each of those would make this harder to review as purely mechanical, and some could change behaviour. For the same reason the verifier extraction stays exactly as it is: it still reads only `parts[1]` after the split. The empty catch around the form entity constructor also stays, so the method can still return null. All of that belongs in separate changes. The constructor keeps `this.mBrowser = browser`. The `this.` is no longer needed, but it's harmless and keeps the line obviously an assignment to the field.

The main risk with a rename is shadowing or a name collision, so I need to check each new name against its scope. `buffer` is local to `get()`. I should confirm `SignatureBase` has no field or parameter with that name. `query` appears in two methods, but each is inside its own runnable or method body, so they don't clash. I still need to check that neither body already declares a `query`, `url`, `result` or `params` that the new name would collide with. `parts` and `baseString` are new identifiers in their blocks. `entity` sits next to `data` and the loop over `params`, and I need to confirm nothing else in that method uses that name.

No other file should need to change, because every renamed identifier is a local or a constructor parameter. Callers pass the `Browser` by position, so the parameter name never shows up at call sites. The public flags and fields stay untouched, including `status_request_token`, `status_access_token` and `mBrowser`.

Since the goal is identical behaviour, a test should pin down outputs rather than names. Useful checks are these:
- `SignatureBase.get()` gives the same base string for a fixed method, URL and parameter set, including the trailing `&` when the list is empty.
- The request-token and access-token URLs built from fixed inputs are byte-for-byte the same.
- A callback URL containing `&v=` still hands the same verifier to the runnable.
- The form entity built from a parameter map still encodes the same body.

If those tests pass both before and after the rename, it is confirmed to be purely cosmetic.